The per-hero equipment arrays in GameUI and several other public statics carry misspelled names such as wepean, locical, enmey… and teacheIndex. These are hard to read and to search for. They should carry correctly spelled names so the code is easier to maintain, with no change in behaviour.

In XHero's setup, the hero re-wears its saved gear from GameUI.wepean[h] and GameUI.locical[h]. A weapon index above 7 maps to equip id 42, otherwise the index itself is used. Armor is worn as index+8. These two arrays are also written by the purchase reward code, reset in CGame's new-game path, saved and loaded, and asserted in BillingTest. Their misspelled names make each of those sites harder to follow. I am renaming them to weaponID and loricaeID, matching XHero's existing weaponIsBuy and loricaeIsBuy. While I am at it I am fixing the other GameUI typos: the enmey/emeny fields, isSkilSame, teacheIndex, modeSlectPos and doPointRelaseAction.

This is a pure rename. The conditions, the 42 and +8 mappings and the save order stay identical, so existing saves still load. Every reference has to move in the same step, or the build breaks. That includes files I haven't opened yet, which I will find by searching for the old names. BillingTest should keep asserting the same values under the new names.